The country dial code model does not build. It refers to a generated implementation, AutoValue_CountryDialCode with its nested MoshiJsonAdapter, but nothing generates that class. We need the class to compile again and to be readable from the country JSON through Moshi, with its builder working too.

CountryDialCode is an abstract class. It has Moshi @Json-annotated abstract accessors such as countryName, a static method that returns new AutoValue_CountryDialCode.MoshiJsonAdapter(moshi), and an abstract static Builder with setters like countryName and countryCode. The class itself carries no @AutoValue annotation, so the annotation processor never runs on it. The referenced AutoValue_CountryDialCode class and its Moshi adapter therefore never exist. The builder is in the same state: without @AutoValue.Builder, no implementation is generated for it. Writing equals, hashCode, the adapter and the builder by hand is possible, but the class is plainly built around generation, so the correct fix is to restore that.

I'll import com.google.auto.value.AutoValue, annotate the class with @AutoValue, and annotate Builder with @AutoValue.Builder. The AutoValue and auto-value-moshi processors probably need to be configured in the build already; that still needs checking. A test should parse a JSON entry with "name", "code" and "dial_code" into the right fields. It should also check that a missing key is rejected, because the doc comment says all three keys are required.